ProfileImageLoadCallback is hard to read because its names mislead. The int field and constructor parameter named `position` are not an adapter position at all. They hold a placeholder code picked by ProfileFeedAdapter: 0 for Album, 1 for Page, 2 for blog posts. In the failure handler, the Album branch uses a generic holder name, and the Page branch uses a misspelled "alubm" name that points to the wrong item type. Please rename these so each name says what the value or holder actually is. Behaviour must stay exactly the same.

Today ProfileImageLoadCallback holds an adapter, a view holder, and a public final int called `position`. The constructor takes that int as its third argument. Both `success()` and the failure handler switch on it. In `success()`, only case 1 changes any views. In the failure handler, case 0 and case 1 each cast the holder to ProfileFeedViewHolder, hide `thumbnailView`, show `thumbnailContainer` and `imageView`, and set a background resource. They then call `AppUtils.applyPlaceholderTint` with the adapter's context and the same drawable id, which is 2131230856 for case 0 and 2131231466 for case 1.

The trouble is naming, not logic. The class comment already calls the value a placeholder code chosen by ProfileFeedAdapter. Yet the field is named `position`, which in RecyclerView code nearly always means an adapter position. A reader could easily pass `getAdapterPosition()` here or think the switch is keyed on index. Inside the failure switch, the case 0 holder is just `viewHolder`. The case 1 holder is `alubmViewHolder`, which is misspelled and also wrong, because code 1 is Page and code 0 is Album.

I'll rename the field and the constructor parameter to `placeholderCode` and update the doc comment's first word to match. Both switch statements will read `placeholderCode`. In the failure handler, the case 0 local becomes `albumViewHolder` and the case 1 local becomes `pageViewHolder`, in line with the Album/Page mapping in the comment. I considered replacing the int with an enum or named constants, since that would make the codes self-describing. But that changes the constructor signature and every caller in ProfileFeedAdapter and wherever FeedThumbnailViewHolder callbacks are built, so it is too much for a rename-only change. The magic drawable ids stay as they are for the same reason.

Renaming the parameter keeps the constructor's parameter types and order the same, so call sites need no change. The field is public, though. Any code that reads `callback.position` from outside would stop compiling, so I still need to search the project for reads of that field and update them. Inside the switch, the case locals share one block scope. That is why `success()` and the failure handler could each declare `viewHolder` only once per switch, and the two new failure-case names are distinct, so nothing collides.

Edge cases are unchanged. Codes other than 0 to 2 still fall to whatever default or later cases exist, which I'm not changing. The comment says those need a FeedThumbnailViewHolder, and that still holds. The casts still assume the caller passes matching adapter and holder types for codes 0 to 2, so a mismatch would still throw a ClassCastException as it does now.

There is nothing new to test in behaviour. Still, a small test would help guard the mapping the names now claim. Build the callback with code 0 and with code 1 on a ProfileFeedViewHolder, trigger failure, and assert that `thumbnailView` is GONE, that `thumbnailContainer` and `imageView` are VISIBLE, and that the background resource matches the expected drawable id for each code. A check that the constructor stores its third argument in `placeholderCode` would also catch any accidental mix-up of arguments.